Every analytics call in the app exit dialogs reaches into the logger object's Firebase field and calls it directly. That spreads Firebase's own call shape across the UI code. I want these sites to log through the app's event logger object itself, so the logger can change later without editing every caller. While I'm in this file, the exit-dialog button handlers should read by the dialog they serve (center dialog, bottom sheet, alert dialog). Right now their names only hint at that. Event names, parameters and dialog behaviour must stay exactly as they are.

Right now this file shows three exit variants. The center dialog logs "q_app_exit_dialog_show" whenever its flag is true. Its exit button is wired to ExitConfirmTracked and its cancel button to a remembered ExitCancelTracked. The bottom sheet has one button, ExitConfirmUntracked, and is otherwise closed through onDismissRequest. The native-ad AlertDialog logs its own show and dismiss events inline and uses ExitConfirmTrackedAlt and ExitCancelTrackedAlt. Every log call goes straight to AnalyticsHolder.firebaseAnalytics.logEvent(name, null).

The problem is coupling. Each caller depends on the lateinit firebaseAnalytics field and on Firebase's argument order. The logger object is meant to be the single event logger. It now offers an instance accessor and logEvent overloads that forward to Firebase, so callers can talk to the logger rather than to its field. I plan to import the holder under the alias AnalyticsHelper and call getInstance().logEvent(null, name) here. The same change goes into AppExitDismissAction, the four tracked exit and cancel classes, and the feedback SubmitAction, so every exit call site and that settings call site logs the same way.

For the button handlers, I am not renaming the classes in app.ads. Other code probably references them, and a rename would ripple outward. Import aliases give this file readable names: CenterDialogExitAction, CenterDialogCancelAction, BottomSheetExitAction, AlertDialogExitAction and AlertDialogCancelAction. Only this file changes, and the classes keep their identities. The aliases also make the pairing plain. The center dialog and the alert dialog each have their own confirm and cancel classes, and those classes share event names. The bottom sheet's confirm logs nothing.

The edge case I care about is overload resolution. The holder has logEvent(params: Bundle?, name: String) and logEvent(name: String, params: Bundle?). With a null literal first and a string literal second, only the first overload fits, because null cannot be a non-null String. Both overloads forward to firebaseAnalytics.logEvent(name, params), so Firebase receives the same name with null parameters. The lateinit field must still be initialised at app start, as before. If it isn't, the failure is the same uninitialised-property error as before, just one frame deeper.

Nothing else in this file should change. AppExitDismissAction remains the center dialog's onDismissRequest. The remember keys on the cancel handlers stay. The alert dialog's dismiss lambda still clears showDialog after logging. The event strings "q_app_exit_dialog_show", "q_app_exit_dialog_dismiss", "q_app_exit_dialog_confirm" and "q_app_exit_dialog_cancel" must not change, because dashboards key on them.

A test should fake or spy the Firebase instance behind the holder. It should then check three things:
- Confirm in the center and alert dialogs logs "q_app_exit_dialog_confirm" with null params, then hides the dialog and finishes the activity.
- Cancel in both logs "q_app_exit_dialog_cancel" and only clears the flag.
- The alert dialog's dismiss logs "q_app_exit_dialog_dismiss" and clears showDialog.

A small unit test on the holder should also confirm that both logEvent orders reach Firebase with the name and bundle in the right slots.